String lookups in the creative-id handler go through two string-decoding helpers with unclear names: one in com.app.util and one in an unclearly named package. Readers can't tell they do the same job. All string lookups here, and in the other files using these helpers, should go through one clearly named decoder.

Right now CreativeIdHandler calls yXBEKL.I11LllILLI from com.app.util in getKey, passing 182. It calls the other package's I11LllILLI.I11LllILLI with 13 for the JSON key in toJson. Both calls take a byte array and an int and return a String. The names say nothing about that, and having two entry points for one kind of lookup is confusing. I'll point both call sites at a single StringDecoder.decodeString in com.app.util and delete the now-unused import of the second package. The byte arrays and integer arguments stay exactly as they are, so the keys the handler produces shouldn't change.

The sibling classes do the same lookups: AbstractTask, TachikomaInfoParser2, PlayEndInfoParser and WebViewLoadReporter. They need the same switch so nothing still refers to the old helpers. Before I merge the two helpers I still need to confirm they give identical results for the same arguments. A test should pin getKey and the creativeId JSON key to what the old helpers produce.